The restaurant tests get their restaurant by calling the restaurant list endpoint and taking whatever comes first. That makes them depend on list order, and it repeats backend lookup logic that the shared test base probably already has. Both the four-page test and the themed card test should use the same shared restaurant lookup as the other backend tests. They should still check "Pizzeria Kallio" with its #B03A2E theme.

Right now the static `pizzeria()` helper sends a GET to `restaurant_list` with a null third argument and parses the body with Gson into a `RestaurantResponse`. It then returns `restaurants.get(0)`. Two tests use it: `restaurantFromGridShowsItsFourPages` and `cardShowsRestaurantInItsThemeAndCloses`. Both assume the first entry is Pizzeria Kallio, so any change in list order or seed data breaks them. The helper also duplicates backend-parsing code in one test class, and this is the only use of the Gson import. I could keep `pizzeria()` and make it search by name instead of by index. That would still leave a private copy of lookup logic, so I'll call the shared `restaurant(...)` helper with "r1" and delete both the local method and the Gson import.

I still need to check what `restaurant(String)` does in the base class. The first test registers user "r1" before the lookup, but the card test, as far as I can see, never calls `registerUser`. So I have to confirm the helper works without a registered user, or registers one itself, and that for "r1" it returns the restaurant named Pizzeria Kallio. The assertions stay as they are: the action-bar title, the #B03A2E bar colour, the card title and the "PK" icon text. They check that the shared helper returns the same restaurant the old first-entry lookup did.